The chat-room fragment for live rooms is hard to read because its local variables and parameters use vague, prefixed names such as paramView, localStatusJsonEntity, localUserInfo and paramUserInfo. These names hide what each value is: a view, the cached user status, its user, the login result. That slows down anyone reviewing the login, private-chat and message-length checks. I want these names to say plainly what they hold, with the doc comments kept in step. Nothing about how the fragment behaves, what it shows or which methods others call may change.

The fragment passes a View around as paramView in initView, clickPrivateTextView and openPopupWindowByLogin. It reads the cached user status from liveRoomDataSingletonCache into localStatusJsonEntity and its nested user into localUserInfo, once in the private-chat check and again in the message-length check. afterLandingHandle receives the login outcome as paramUserInfo, even though its type is UserReturnResult and not user info at all. The code works, but the "param" and "local" prefixes say nothing, and paramUserInfo is misleading. Someone reading afterLandingHandle could easily think it handles a user object when it is really handling a status-and-info result.

I am choosing a plain rename and nothing more. The views become view, the status becomes userStatus, its user becomes user, and the login outcome becomes result. I could also pull the repeated status-then-user null checks into one helper, since clickPrivateTextView and the message check both walk the same two levels. But that would change the structure of the code, and the message check returns early with a toast while the private-chat path opens the login popup instead. Merging them would need its own careful review. Keeping this change to names only means it can be checked by reading and carries no behaviour risk.

The main thing to watch with short names like view, user and result is shadowing or collision. In the message-length method a local called result is already returned on the early exits, so I am deliberately not using result there. The status-related locals become userStatus and user, which do not clash with it. In afterLandingHandle the parameter becomes result. I still need to confirm that no local called result is declared later in that method body and that nothing in it meant to reach a field by that name. The same goes for view and user. The fragment extends LazyFragment, and a field named view in the base class would be shadowed by the parameter. Inside these methods every use already referred to the parameter, so meaning is kept, but I should look for any field access that would now silently bind to the parameter.

openPopupWindowByLogin is public. In Java, renaming a parameter does not affect callers, so no other code has to change. The @param tags in the Javadoc for clickPrivateTextView and openPopupWindowByLogin have to follow the new name, or the docs will point at a parameter that no longer exists. The existing comments stay valid and stay put. These include the note that Integer.valueOf throws on a non-numeric richlevel, the level-0 ordering note, and the note that a null result skips onLoginFinished.

Behaviour stays exactly as it is. The richlevel > 3 gate for private chat is the same. The richlevel == 0 && length > 7 check on message length is the same, as are the toasts, the dismiss-if-showing logic of the login popup, and the success and failure branches of the login handler. Those branches are clearLoginInfo plus a toast of getInfo on failure, and saveLoginInfo plus isLogin = true on success.

For verification, the project must compile cleanly, which catches any reference I missed. Existing tests around login handling and message checks should pass unchanged. If I add anything, it should pin down the behaviour these names guard. A null userStatus or null user must lead to the login popup in the private-chat path and to the error toast in the send path. A status other than "1" must clear the login info, and status "1" must set isLogin. That way any future refactor of these methods has something to hold it to.